During sign-up, the sponsorship answers a new member gives are collected, but they never reach the sign-up request. They are lost. The sign-up should send those answers along with the other details, so the new account holds the member's sponsorship choices from the start.

SecurityQuestionPresenter builds the sign-up call from the SignUp object. It passes email, password, first and last name, security question and security answer to memberInterator.signUp. SponsorshipFragment builds a JSON array of the sponsorship rows. It then reads the SignUp back from its arguments and navigates to the security question screen, and nothing carries that array forward. The fix is for SignUp to hold the sponsorships as a JSON array string, which is probably the same form the profile sends them in. That string must also go into the Parcel write and read in the same position, so it survives navigation. The fragment sets it before navigating, and the presenter passes it as a new last argument to signUp.

I am adding a parameter rather than a separate follow-up call, because one request keeps sign-up atomic. When no sponsorship step was shown, the value is null, so the interactor and the layers below it still need checking to confirm they handle null by sending nothing. Existing callers in DataLayerTest and NetworkTest change to pass null. A test should check that non-null sponsorships reach the request under their name, and that they survive a parcel round trip.